The stage tabs on the encoder result screen show the raw enum names, such as "REPETITIONS", instead of the translated labels used by the settings page tab row, such as "Repeticiones". The encoder tabs should show the same localized text so the two screens stay consistent for users.

In EncoderResultRoute, each ProcessStage tab is a Text that shows stage.name, with padding, a test tag built from the lowercased name, and selectable behaviour. The settings page already renders proper labels through SettingsPageContent.tabLabel(stage), but that helper is private. I'd rather reuse it than write a second stage-to-text mapping here, because a copy would drift from the settings labels. So I'm dropping its private modifier so it is package-visible, which probably works because both files share a package; I still need to check that.

tabLabel returns a composable lambda rather than a string, so I wrap it in a Box that keeps the existing modifier chain: the padding, the tag and the selectable click. Inside the Box I invoke the lambda with currentComposer and 0. Tag lookups and clicks then still target the same node. The test should assert that "encoder-tab-repetitions" has the text "Repeticiones" before clicking it, and the existing delete-repetition checks should keep passing.